The thumbnail and photo-row binding calls are ambiguous. Thumbnails and rows both use `bind`, with several overloads and a generic base row. CollageUtil's collage thumbnail binding should use the clearer, element-specific thumbnail bind API the rest of the app is moving to, so that call sites read unambiguously and still compile.

CollageUtil binds a collage cell in two places, bindThumbnail and the variant that picks the resolution preference differently. Both call mediaThumbnailView.bind with the SyncPhotoRowElement, the resolution preference, a null argument, and the slot width and height taken from collageOriginAndSizeLookup for the index. The thumbnail view's element bind is being renamed to bindElement, and row binding is becoming bindRow. The adapter in SyncPhotoRowRecyclerViewAdapter already moves to bindElement, so probably the old bind name on MediaThumbnailView won't resolve for these arguments any more. Both CollageUtil calls have to follow.

I keep the arguments exactly as they are: same element, same preference, null, and the per-index width and height. Only the method name changes, so collage layout should be unaffected. I shouldn't keep a bind alias, because dropping the overloaded name is the point. What needs a test is that both collage paths still size the thumbnail to its cell's lookup dimensions after the rename. I should also search for other callers of the old name.